Coupon registration fails. CouponModel.register returns an RxJava 3 Single, and the app's shared Retrofit client only knows how to build RxJava 2 call types and suspend calls. A driver who enters a valid code gets an error instead of the coupon landing in their coupon box. Registration must work, and a duplicate code must still be refused.

Right now ApiClient builds one Retrofit instance. It has a single call adapter factory: ApiCallAdapterFactory, kind 0, wrapped around a DelegateCallAdapterFactory, which handles RxJava 2 return types and maps API errors in app.api.call. Suspend methods go through Retrofit's own Call handling. The coupon API method behind CouponModel.register returns an io.reactivex.rxjava3 Single, so probably no registered factory claims that type and creating the call fails. I register RxJava3CallAdapterFactory.create() after the existing factory. Order matters because Retrofit asks each factory in turn, and I want RxJava 2 types to keep going through ApiCallAdapterFactory with its error mapping. I won't extend ApiCallAdapterFactory to cover RxJava 3, since that would mean reworking the delegate. The catch is that RxJava 3 calls skip the app's error mapping, so callers see Retrofit's own HttpException. I'll update the class comment to name RxJava 2 explicitly and mark the new factory's purpose.

The RxJava 3 artifact has to be on the build classpath, and that needs checking. A test should log in, register a code, and check that the coupon box grows by exactly one. Registering the same code again should throw retrofit2.adapter.rxjava3.HttpException with code 409.